Home data queries currently take a result callback, even though results are delivered elsewhere, as they are for the other home query methods. Callers should be able to choose the cache mode of the home data and module list requests, and these methods should stop taking a callback.

Right now queryHomeData in HomeBasicMgrImpl takes a ResultCallback. Inside a runnable posted through ThreadUtils2.postNormal, it builds a request whose onResponse override does its own handling and then calls super.onResponse. The request is started with executeWithCallback(callback). So the only thing the callback changes is how that single request runs, while the response handling already lives in the override. The HomeApi interface shows the same pattern with HttpCallback for queryHomeData and queryModuleListData. What callers actually need to decide is the cache mode. I am changing the parameter to CacheMode and starting the request with executeWithMode(mode). I am not adding a mode alongside the callback, because that would keep two ways to get a result.

This is a signature change across several places. HomeBasicMgr.queryHomeData, HomeApi.queryHomeData and HomeApi.queryModuleListData all change, and the HomeApi doc comment needs rewording to match. Every implementation and call site still needs a look, including whatever previously consumed the callback's result, so that it now reads results from where they are delivered instead. The ResultCallback import goes away. A test should check that the CacheMode given is the one the request executes with, and that onResponse still runs its own handling before calling super.